The voice and video call screens tell their shared call handler what to do by sending bare integers: making a voice or video call, answering, rejecting, ending, switching camera. Readers must look up what "2" or "4" means, and comments refer to "message 4". That is hard to review and easy to get wrong when one of the call screens changes. Every send site should say which call action it means by name, and each action must still reach the handler exactly as it does today.

Right now this voice call activity calls handler.sendEmptyMessage with 1 when placing a call, 2 when the answer button is pressed, 4 from hangup() and 3 from reject(). The same numbers appear in the voice call dialog and the video call activity, which also uses 0 to start a video call and 6 to switch camera. Nothing at these call sites says what the numbers mean, and the comment in hangup() about setting endCallTriggerByMe first can only say "message 4". The meaning lives wherever the handler decodes msg.what. I still need to check that this is probably the shared CallActivity handler, and how the dialog's handler relates to it.

I will give each code a named constant (MSG_CALL_MAKE_VIDEO, MSG_CALL_MAKE_VOICE, MSG_CALL_ANSWER, MSG_CALL_REJECT, MSG_CALL_END, MSG_CALL_SWITCH_CAMERA) and use it at every send site in all three classes. I will not define a local copy in each class, so the sender and receiver cannot drift apart. The numeric value of each constant must equal the literal it replaces, because the handler's switch must keep routing each action to the same branch. I need to look at that switch. If it still matches on literals, it should use the same names too. I also reword the hangup() comment to name MSG_CALL_END. The ordering it describes stays as it is: endCallTriggerByMe is set before the end message is sent, and isRefused is set before the reject message.

Behaviour should not change. A test should check that place-call, answer, hangup, reject and, for video, switch-camera each still send the same msg.what value as before. It should also check that hangup sets endCallTriggerByMe and reject sets isRefused before their messages go out.